Picking the appraisal type on the new-project form (for example 商业-市场价值) and ticking calculation methods must actually save both on the project. Our test fixtures should also look like real projects, which carry an appraisal type and a value type.

I am pinning down that the type chosen on the new-project wheels ends up in BizProject as appraisal_type. Ticked methods must be kept in calc_type, for example "比较法,成本法,". Once appraisal_type and value_type are treated as normal parts of a project, the fixture in stoppingAnIssuedProjectOpensATerminationRequest looks wrong. It inserts an issued project (project_to_do_status 3) with only name, number, author and empty preview_no and official_no. SurveyInfoActivity, or the termination path it opens, probably reads or checks these type fields. A project without them is not something the app would produce.

So I give the seeded record appraisal_type '住宅' and value_type '市场价值', a pairing that matches how the wheel joins type and value. I am not relaxing the activity to accept missing types, because the fixture should describe realistic data rather than bend the code. The rest of the stop test stays as it is. Other tests that seed BizProject may need the same two fields, and that still needs a look.